The repeat and shuffle controls in the radio player screen do not behave. Pressing the repeat indicator never cycles past the first step, because it always starts from "off". Loading or expanding a playlist throws away the repeat mode the user chose, and the kept shuffle mode is never restored. After a quick stop and start, the player service can stay unbound for good. The background cache-state sync also reads playlist and player state straight from the activity while it runs. Repeat and shuffle should cycle and persist reliably, and stopping should always release the services.

I start with the repeat indicator. In the `R.id.indicator_repeat` case, the `mode` that feeds the switch is hardcoded to `Playlist.RepeatMode.OFF`. Every press therefore lands on the same next mode, and the button never cycles. I should read the current `playlist.repeatMode` and fall back to OFF only when `playlist` is null, so that the switch moves on from where the user actually is. Both playlist-loading paths have the same flaw. The one that takes the loaded playlist and the one that takes the expanded playlist each set `rMode` to OFF, and the comment even says every loaded playlist gets repeat OFF. That throws the user's choice away on each reload. I will read `rMode` from `getPrefs()` under the key "REPEAT_MODE", default it to `OFF.name()`, and update the comment. The handler probably already saves the mode under that key, but that still needs a look. If it does not, I have to make it write the same key, or the restore will never see a value.

`getShuffleMode` has the same kind of bug. `mode` starts as `SEQUENTIAL`, so the `if (mode == null)` block that recovers the kept shuffle state can never run. The smallest correct fix is to start from null and let that block do its work. I still need to confirm that the block always ends with a non-null value, because the result goes straight into `playlist.shuffleMode`.

In the stop path, the player unbind only runs when `serviceBound` is true. If `onStop` arrives after `bindService` is called but before `onServiceConnected`, nothing is unbound and `serviceBindRequested` stays true. The comment says resetting both flags is what lets `onStart` bind again, so in that case the service is never rebound. I will key the block on `serviceBindRequested` instead, since a pending bind still needs `unbindService`. The cache unbind currently sits under its own `cacheBound` check. It has the same race, so I will move it under the same condition and reset `cacheBound` there. That is only correct if both bindings are requested together, which seems likely but needs checking where the bind happens. Otherwise `unbindService(cacheConnection)` could run for a connection that was never bound, and Android throws on that.

The cache-sync task reads `activity.playlist` and `activity.audioService` again and again inside its loops. The activity can replace or clear either field while the task is running. That can mix two playlists in one pass or cause a null dereference in the middle of the loop. The task already copies `audioService` into a local and probably holds its own `playlist` reference. I will use those for the `isSameAs` check, the size, `getItem`, the `isPlaying`, `isStreaming` and `isPaused` calls, and the final `else if` null check. That way each pass works on one consistent snapshot. Re-reading the activity and checking for null on every step would also avoid the crash, but it would still mix states between steps.

There are a few edge cases to keep in mind. `RepeatMode.valueOf` throws if the stored string is not a valid constant name. That can happen if an enum constant is ever renamed. I accept that for now, since the default always comes from `name()`, but a guard would be cheap. The repeat handler also runs before any playlist exists, so the null fallback is needed there.

A test should show that pressing repeat several times walks through every mode and wraps around. It should also show that the chosen repeat mode and the kept shuffle mode survive both the load and expand paths. Another case should stop the activity between bind and connect, start it again, and confirm the services are bound. The last should replace the activity's playlist while the sync task is running, and confirm the task finishes on its original list without crashing.